The folder-added callback in UriPrefsStore no longer fits the reworked directory screen. DirectoryFragment now builds on a shared gallery base with its own list, adapters and lock, so the callback's references to the old list, lock, refresh and toast helpers no longer line up, and UriPrefsStore also lacks the creation method its ItemFactory interface requires. The class must compile against the new screen while behaving as before. A reordered known folder refreshes the screen. A new folder appears at the top of the root list, and an empty screen switches to showing content. Each case still shows the same message.

The callback has three branches. A known folder that was only reordered gets a toast and a refresh with no new row. When z holds, it gets a toast, the list is unhidden if it was empty, and a PersistedUri for the folder's URI is inserted at position 0. Otherwise it only gets a toast. All of this goes through names the new DirectoryFragment no longer has: viewModel.b for the items, c0 and q0 for refresh and show-content, dy.p0 as the lock, observable.d for the insert notice, z31 for toasts, and ag1 as the folder type. DirectoryFragment now extends MoveFragment, which sits on the base that holds gallery.items, adapter, and the static LOCK guarding every change to gallery.items. So I map each call onto that base instead of keeping a second list or lock in step. Toaster.getInstance(context).show replaces the toast call, refresh and showContent replace c0 and q0, and notifyInserted(0, 1) replaces d. The folder object is a DocumentFile, and its c field still holds the URI.

The emptiness check must run before the insert, or the content view would never be shown for the first folder. The insert and its notice must both happen inside synchronized(LOCK), so nothing changing gallery.items under the same lock sees the list and the adapter out of step. The viewer adapter shares gallery.items. I keep the single notice to the grid adapter as the callback had it, but whether the viewer needs its own notice probably deserves a look.

Separately, UriPrefsStore declares ItemFactory but has no create(ItemRegistry). I add it as a thin delegate to the existing m, casting the registry to mw0, rather than duplicating what m builds. SwitchRunnable now calls getPrefsEditor, which this class already has.

A test should cover three cases. Adding a new folder to an empty root shows the content and puts the folder at index 0 with an insert notice for one item. Re-adding a known folder triggers a refresh without growing the list. The remaining branch only shows the message.